Running "quit" in the GenericPublisher breaks once proxies are registered, for example two proxies to the same remote object. Shutdown should still run the shutdown methods, unpublish published objects and call quit() on every Quitable, however many proxies exist.

When ObjectHandler quits Quitable objects, it iterates over objects.keySetLeft() while holding the lock on objects. That key set is probably built on hashing, so it calls hashCode and equals on every stored object. For a proxy, those calls are forwarded to its remote object. During shutdown that means network calls, possibly to a server that is itself closing. Two proxies of one remote object also report equal hash codes and may compare as equal, so one of them could be dropped or the comparison could fail.

I'll collect the left keys into a set backed by an IdentityHashMap, built with Collections.newSetFromMap. I'll fill it through a keySetLeft overload that takes a target set, which probably needs adding to the map class. Copying into a list would also avoid hashing. The identity set keeps set semantics and makes the reason explicit, and I'll note that reason in a comment. The loop body and the synchronized block stay as they are. A test should create two proxies to one published socket and then run quit. It should check that the shutdown method ran before quit(), that quit() was called, and that the port refuses connections afterwards.